The registry that holds the application's shared command models has a name that suggests it holds sort comparators, and most of its members are numbered entries such as sortMode15 or sortMode24. Anyone reading a test or the menu wiring has to look up what each number does. For example, it is not obvious that one entry edits an item and another empties the trash. The registry should be named for what it holds, and each command should be reachable under a name that says what it does. Behaviour stays the same, and the tests and menu bindings should read plainly.

Today the edit and delete tests drive the program through fields of ComparatorRegistry. Each test selects items, calls run on a registry entry, and checks the resulting state. Some entries already have readable names, such as viewTrash, goBack, undo, redo, lock, backUp, export, optimize and repair. Most of the ones these tests use are opaque. sortMode15 starts editing the current item, sortMode16 saves and sortMode17 cancels the edit. sortMode21 renames a folder, judging by the renameFolder test. sortMode24 deletes the selected items, sortMode28 deletes a folder, sortMode25 empties the trash after a confirmation, and sortMode03 creates a new note. The menu advisor binds command ids like "com.fensalix.bfolders.print" to sortMode44 and "com.fensalix.bfolders.restore" to sortMode35, so the same numbering leaks into the UI wiring.

The objects themselves are fine. What is wrong is the naming, which makes every call site hard to read. I am introducing CommandRegistry in com.fensalix.bfolders.base. It holds the same kind of CommandModel instances, each built once when the class loads and shared by every user. Every field gets a name taken from its command: edit, save, cancelEdit, editFolderTree, delete, deleteFolderTree, emptyTrash and newNote. For the menu it also gets print, restore, importData, deleteDatabase and changePassword, plus moveItems for the move test. I use importData because import is a keyword.

I could keep ComparatorRegistry and add well-named aliases that point at the same instances, or deprecate the old names gradually. Every caller belongs to this project, though: the tests, MenuBarAdvisor and probably a few more spots. Keeping two names for one command would leave the confusion in place. A clean rename, done at every caller at once, is simpler. Any remaining reference to the old class should then fail to compile, which is exactly the check I want.

The risky part is the mapping, not the syntax. Swapping delete and deleteFolderTree would compile and still be wrong, and so would swapping save and cancelEdit. So I map each number to its new name by the command it actually builds, not by its position. The test bodies help here because their assertions already describe the effects. After save the navigator is no longer editing. After cancelEdit the transaction's current value is null and the title keeps "saved". After deleteFolderTree the parent folder is open. Before the "OK" answer, emptyTrash leaves two items in the trash, and after it none. In the trash, delete and newNote are disabled. Because the models are static and shared, state carries over between tests exactly as before. Renaming does not change that.

Besides this test file, MoveUndoTest and MenuBarAdvisor need the import and field references updated. Every other place that still names ComparatorRegistry needs the same treatment. I still need to search the project for those, including any handler or view that reads the registry.

No assertion in these tests changes, and that is the point. The tests should show that each renamed entry still does what its old number did. renameFolder expects editFolderTree to be disabled on the root and to rename a chosen folder. The trash test expects the confirmation text "The items in the trash will be deleted for good. Continue?" and that nothing is removed without OK. The folder-in-trash test expects goBack not to reselect a folder that has been removed. If all of these pass under the new names, the mapping is right.